In the left preorders list, scrolling shows wrong countdowns. When a row is recycled for another order, the previous order's countdown keeps running on it. A late remaining-time reply for the old order can also start a countdown on the new one. Each row should show only the countdown of the order it currently displays, with no stale time left from before.

Right now onBindViewHolder in Adapter_LeftPreorders calls holder.getTimer for the bound row's b_ordernr every time a row is bound. That fires a network request, and doTimer starts a countdown once "response" is "true" and "m" and "s" are non-empty. Nothing stops the countdown a recycled holder was already running, and nothing clears mItemTimer. The reply is also applied to whatever row the holder shows when it arrives. So a fast scroll can leave an old order's time ticking, or let a slow reply land on a row that now shows another order.

On bind I will cancel holder.mTimer if it is set, blank mItemTimer, and record the bound JSONObject in holder.mItem. In the response callback, doTimer then runs only when mItem == item, compared by reference, so a stale reply is dropped. I prefer this to trying to cancel the in-flight request, because the guard is local and cheap. The delivery adapter gets the same guard, and I will update the getTimer doc comment. mTimer and mItem must be fields on the holder, which probably needs a check. A test should bind a holder to order A, rebind it to B, deliver A's reply, and assert no countdown starts and the text stays empty.